The coroutine exception handler list in ExceptionHandlers is built through a chain of opaque helper calls. It should plainly discover the registered CoroutineExceptionHandler services and collect them into the list, so readers can see where handlers come from and maintain the code.

Right now `handlers` is built as `o2_2.K(fd.n_2.e0(fd.j_2.X(a4.t_2.g())))`. I can't tell what each helper does from its name. The shape suggests an iterator becoming a sequence, then a list, then a read-only wrapper. Across the project we're swapping these unclear helpers for the standard calls they wrap, like `first()`, `roundToInt()`, `mutableStateOf` and `offsetByCodePoints`. This field is one of them.

I'll load the services with `ServiceLoader.load(CoroutineExceptionHandler.class, CoroutineExceptionHandler.class.getClassLoader())`, wrap its iterator with `SequencesKt.asSequence`, and collect it with `toMutableList`. I'll leave the outer `o2_2.K` in place for now. Passing the handler interface's own class loader, not the thread context loader, means providers load the same way on Android as elsewhere. Before I replace the inner helpers, I need to confirm that `a4.t_2.g()` really does this ServiceLoader lookup.

A test should check two things: with no providers the list is empty, and registered providers appear in iteration order. The list is built once at class load, so both cases rest on that single build.